The code that loads and stores the video library is hard to follow and easy to get wrong. In MainActivity, the static field named for videos holds the folder list, and the one named for folders holds every video. The settings helper and the video loader expose methods with one-letter names that say nothing about what they return or store. Fragments, listeners and tests all read these names. Behaviour stays exactly as it is. The names should describe what each field and method actually holds or does, so that future edits are not made against the wrong list.

Right now MainActivity declares `videoList` as a `List<FolderInfo>` and `folderList` as a `List<VideoItem>`. So the names are swapped relative to their element types. LoadVideosTask fills `folderList` from `VideoLoader.b()`, which returns every video. It then sorts `VideoLoader.a()`, which groups videos by parent directory, with NameComparator and assigns the result to `videoList`. SettingsManager offers `a(Context)` as a factory, `a(String, boolean)` to read a boolean and `b(String, boolean)` to write one. MainActivity uses it when deciding between the rate and exit dialogs on back press. None of these names tells a reader what happens, and the swapped list names are a trap.

I'll swap the two static fields so `folderList` holds `FolderInfo` and `videoList` holds `VideoItem`. I'll rename the loader methods to `getAllVideos`/`getFolders` and the settings methods to `getInstance`/`getBoolean`/`putBoolean`. Keeping the fields static and keeping the sort-before-assign order matters. The comment promises readers never see the folders unsorted, so I only rename the target in that comment. FoldersFragment and VideosFragment share the list objects by reference, not copies, and deletions rely on that. So they must point at the renamed fields, not copy them. The rename touches RateClickListener, the `getFolders` body that calls `getAllVideos`, and every test that reads the statics or the settings. VideosFragment's `getMin` on the item becomes `getMimeType` in the same sweep.

Because this is pure renaming, the existing tests should pass with the new names. I expect them to check that `videoList` holds all three videos and `folderList` holds sorted folders "Clips" then "Movies". After deletes, `videoList` should shrink, and the rate flag should round-trip through `putBoolean`/`getBoolean`.